The check-in screen hard-codes the limit of two open sessions as a bare number. Related tuning values are scattered the same way across the app. The limit should live in one named, shared place so it reads clearly and can be changed without hunting for literals.

In CheckinFragment, goToSessionScreen blocks a new start when the workplace has no open session and viewModel.getSessions().size equals 2. In that case it shows tooManySessions() and returns. The 2 is a magic number that only the comment explains. The same pattern shows up elsewhere too: out-of-range thresholds, scan intervals, geofence radius and expiry, the foreground notification id, and the alarm interval. I'm moving all of these into the app's Constants object, and this fragment will compare against a named maximum for open sessions.

The comparison stays an exact equality, not >=. Behaviour only stays the same if the constant is 2. If the session list could ever grow past the limit, equality would let a start through. That is probably worth a look later, but it is not what I'm changing here. I need to add the Constants import. A test should pin down that, at the limit, the dialog appears and no start is sent, and that a workplace with its own open session still goes through.